The shared click listener for the editor, full-image and home screens does not compile. It reads an interstitial-ad field from the editor activity under a name that activity does not have, and it checks and requests storage permission through helper classes the project cannot resolve. It also carries branches for a material date picker and text-field end icons that have no place in app code and refer to unclear internal types. The class needs to build again, keeping the behaviour of the editor, image-save and home branches, so these screens work.

The listener switches on `action` and casts `target` to the right screen. Case 0 shows the editor's interstitial if one is loaded and then attaches a `FullScreenAdCallback`. With no ad ready it saves at once and requests a new ad. The full-image branch treats a permission result of 0 as granted and calls `saveImageToGallery`. Otherwise it requests WRITE_EXTERNAL_STORAGE with code 100. In both cases it then calls `InterstitialAdManager.loadAd`. The home branch starts `UserInfoActivity`. Cases 5, 6, 7 and default reach into `com.google.android.material.datepicker.l_2` (reading `m0`) and into TextInputLayout end-icon controllers through `inputfield.*` types. These are unclear names that the app cannot build against.

There are three reasons it fails. Case 0 reads `editActivity.interstitialAd`, but the editor activity probably holds the ad as `mInterstitialAd`. I still need to confirm the field name and that it is visible to this class. The permission calls go through `contextutil.PermissionChecker` and `activityutil.PermissionRequester`, which are only aliases. And the trailing cases depend on library internals.

For permissions I use the real AndroidX API: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They return and take the same things, so the `== 0` test, the permission string and request code 100 all carry over unchanged. I could write new wrapper classes with the old names, but that would keep a layer nobody needs. The related ad callback and the other click listeners are moving to the same two calls, so using them here keeps things consistent.

For cases 5 through default I could try to rewrite them against public Material APIs. But nothing in this app sends those action codes for a date picker or text field, and recreating widget internals would be guesswork. So I comment out those cases and their `inputfield` imports, together with the old permission imports, and add a note pointing to the README. After that the switch has no default. An unknown action, or 5 to 7, simply does nothing, which is better than casting to a type that does not exist. I keep the existing ad-after-show order in case 0 as it is and don't touch that logic here. The matching edits to the editor field name and the other listeners have to go in together, or the build still fails.

A test should check several things. In the full-image branch, a granted permission calls `saveImageToGallery` and does not request anything. A denied permission calls `requestPermissions` with code 100 and skips the save, and `loadAd` runs in both cases. Case 0 with a null `mInterstitialAd` saves directly, and with an ad it calls `show` on the editor activity. The home action starts `UserInfoActivity`. Actions 5 and above should return without throwing.